The slide-creation activity is hard to follow and easy to break. Its result handler matches request codes against bare numbers (8705 and 4099) that have to stay in step with the code that starts those screens. A local variable hides the controller field of the same name. Some names are unclear or wrong, such as a single-letter view id, a snake_case counter, and a thread called "Soundform" that downloads a soundwave. Some casts do nothing. I want this cleaned up so the activity reads clearly, with no change in what it does.

Today `onActivityResult` starts by copying `this.m_controller` into a local that has the same name. That local hides the field for the whole method. The next branch then calls `this.m_controller.uploadSlideToServer()` anyway, so the copy adds nothing and only makes a reader wonder which object is in use. The branches test `requestCode == 8705` for the end of video generation and `requestCode == 4099` for photos from the camera. These are literals with nothing to link them to whatever launches those activities. `onClick` stores the view id in `i`. The auth counter is a field called `fail_authentication`, which does not match the `m_` prefix used by the other instance fields here. The waveform thread is named `downloadSoundform`.

The main risk is the request codes. If someone changes the code used when the video or camera activity is started, this handler stops matching and fails without any error. The launch codes probably live on `SlideCreationController`, because that is the object that drives creation and upload. I plan to compare against `SlideCreationController.REQ_CREATE_VIDEO` and `SlideCreationController.REQ_CAMERA` so that both sides share one source. I could define private constants in the activity instead, but that just moves the duplication. I still need to check that those two constants exist with the values 8705 and 4099, and that the launch sites use them too. If they differ, this cleanup would change behaviour.

The remaining changes are renames and removals that I expect to be behaviour-neutral. I will remove the shadowing local so the field is the only `m_controller`. I will rename `i` to `id` across the whole if/else chain in `onClick`, including the check that skips song selection for `custom_title_extra_text`. The counter becomes `m_failedAuthentications` at all three places it is used: the reset on success, the increment on failure, and the string passed to `BIEventLog.BILog`. The thread becomes `downloadSoundwave`. It is a local, so its name has no effect beyond this method.

In two places `JSONObjectInstrumentation.toString` is given an explicit `(JSONObject)` cast on a value whose declared type is already `JSONObject`, in the result intent and in `PreviewFragment.newInstance`. The casts are redundant, so I will drop them. I will leave the surrounding `instanceof` ternaries alone. Rewriting them is outside a pure cleanup, and the string each branch produces stays the same.

Nothing else in the file needs to change. The value logged to BI is the same count under a new name. `EXTRA_OBJECT` and the result flow stay as they are: upload, set `RESULT_OK` with the JSON extra, or show the toast and finish without a result.

A test should lock down the behaviour that must survive. A result with the video request code and `RESULT_OK` should still trigger the upload and return the slide JSON under `EXTRA_OBJECT`. A failure should show the toast and return `RESULT_CANCELED`. A camera result should still read `musicpix_camera_photos`. It is worth asserting that the controller constants equal the codes the launchers pass. After a string of failed authentications, the BI log should report rising counts, and one success should reset the count to zero.